The article screen's adapter still uses the old article text and member bindings. It reads fields and calls methods (heading, publishedText, likesCount, setFormattedText, setLikes) that the shared binding and view classes are dropping or renaming. ArticleAdapter needs to move to the shared text-block binding and the updated member binding so the project compiles. Text sections, publish dates and like counts should still show as they do now.

In ArticleAdapter, the TEXT case casts the holder to TextBlockViewHolder. It fills the heading from block.getTextHeading() and passes the body through TextFormatter.setFormattedText. The likes row fills MemberBinding.publishedText with the localized "published" string, a space and a "dd MMMM yyyy" date. It then calls setLikes on the LikesCountView held in likesCount. The shared bindings are moving to generic names: the text block binding in the bindings package exposes title and body. MemberBinding's slots become first and second. LikesCountView is switched to setLikeState, and the formatter to setHtmlText.

Where these references point is my main worry. TextBlockViewHolder.binding must now be declared as TextBlockBinding, which still needs a look. second must be the published-date TextView and first the likes view; otherwise the casts fail at runtime. setHtmlText should render the same markup the old call did. The date format, the string resource and the like count and state stay as they are, so no logic changes. A test should bind an article and a text block. It should check the title and body text, the "published dd MMMM yyyy" line, and that the likes view gets the count and the user-likes flag.